The view-binding class for the add-new-asset screen calls ButterKnife's `Utils` helpers through single-letter names: `c`, `b` and `d`. It is unclear what these names refer to. They probably do not match what the ButterKnife library we build against provides. Nobody reading the binding can tell which call only finds a view, which one casts it, and which one does both.

I want this binding, and the other hand-kept binding classes like it, to call the helpers by their descriptive library names. It should keep wiring the same fields and the same touch and click handlers, so the screens build and behave exactly as before.

The `AddNewAssetActivity_ViewBinding` constructor wires every field of the activity from the source view. Two of those views carry handlers as well as a field.

- **`mEdiTextAssetType`** is fetched once with `Utils.c`, typed with `Utils.b`, kept in `viewAssetType`, and given a touch listener. The listener returns whatever `target.setOnTouchClientType` returns.
- **`mButtonSave`** follows the same pattern. It ends up in `viewSave` with a `DebouncingOnClickListener` that leads to `setOnClick`.
- **Every other field** (the category, brand, size and description edit texts, the toolbar title, the toolbar, the progress bar and `recyclerViewAsset`) is filled in one step with `Utils.d`, passing the expected class.

The logic is fine. The trouble is that `c`, `b` and `d` are unclear names. They probably do not resolve against the ButterKnife `Utils` we depend on, and they hide intent in any case.

I can map the names from how each call is used:

- `c` takes the source, an id and a description, and returns a plain `View` that then gets a listener. That is `findRequiredView`.
- `b` takes an already-found view, an id, a description and a class, and returns the typed field. That is `castView`.
- `d` takes the source, an id, a description and a class, and returns the typed field in one go. That is `findRequiredViewAsType`.

The argument lists line up one for one, so the rename changes no arguments and no call order. The description strings stay byte for byte the same. Those strings are what the library puts into its error when a required view is missing or has the wrong type, so keeping them keeps the error reporting as it is.

One alternative would be to add a small local `Utils` that exposes `c`, `b` and `d` and forwards to the library. That keeps the short names alive and gives everyone a second helper class to remember. Another would be to regenerate the bindings with the annotation processor. That is a larger build change than this task needs, and it might disturb the hand-written comments and the listener bodies in these classes. Calling the library names directly is the smallest change that makes the code read clearly.

The edge cases are about keeping behaviour intact:

- The two-step pattern for views that carry a handler has to stay two-step. The listener has to be attached to the exact `View` instance stored in `viewAssetType` or `viewSave`, presumably so that unbinding can detach it later; the unbind code still needs a look. Folding those into `findRequiredViewAsType` would lose that raw reference.
- The touch listener must keep returning the handler's result unchanged.
- The save button must keep the debouncing listener rather than a plain click listener.

This is not a one-file fix. `OrderListActivity_ViewBinding` already mixes the styles: it calls `findRequiredView` and then `Utils.b` on the same button. `OrderSummeryActivity_ViewBinding` and `CreateExpensesActivity_ViewBinding` use the short names throughout. I'll sweep every `_ViewBinding` class in the project and leave no `Utils.b`, `Utils.c` or `Utils.d` call behind. A partial rename would probably still leave the build broken.

A test should bind `AddNewAssetActivity` to its real layout and check four things:

- Every field is non-null and of the declared type.
- A touch on the asset-type field reaches `setOnTouchClientType` and gets its return value back.
- A click on save reaches `setOnClick` once.
- After unbind, the handlers no longer fire.

A negative case should bind against a layout that lacks one required id. It should check that binding fails with an error that carries the field description, which would catch a wrong mapping between the old and new helper names.